The printed receipts format money through a static CurrencyFormat helper rather than the formatter each renderer already builds from the company's setup. This covers the cash close-out summary (pay in, pay out, start, next, cash sales, in drawer, balance), and likewise the expense, cash in/out, kitchen and order receipts. Those amounts should follow the company's configured currency sign, sign position and decimal places, just as the other prices on the same receipt do. It matters because a drawer or shift report whose money is shown in a different form from the rest of the receipt invites misreading at close-out.

Today the cash close-out receipt builds each label from a localized prefix plus CurrencyFormat.format(...) applied to the close-out's in, out, start, end, cash-sale, end-cash-total and over/short amounts. Yet ReceiptRenderer already builds priceFormatter during setup from company.getCurrencySign(), getCurrencyPosition() and getDecimalPlace(). So these lines bypass the company-specific formatter. The static helper probably does not know the company's currency settings at all. The same pattern appears in the expense, cash in/out, item ticket, kitchen and order receipts.

I will point every receipt renderer at a per-instance formatter. Rather than rewriting every call to priceFormatter, I am adding a protected currencyFormat field to ReceiptRenderer. The order renderers already use that name, and I assign it the same instance as priceFormatter right where priceFormatter is created. That keeps a single formatter object, so the two names cannot drift apart, and the call sites change only in case. While in that setup code I am also giving the base class a PrintConfig read from the app's settings and a textLineHeight seeded from rowHeight. Probably some renderers expect those too; whether any still reference fields that are missing elsewhere needs a look. Separately, both settings fragments call summary setters under unclear names (x0, A0). I am switching them to setSummary so those preferences show their ratio, theme and export-folder summaries through the normal API.

For edge cases, currencyFormat is only set in the same initialisation block as priceFormatter. Any drawing that runs before that block would see null, so the render path's ordering needs a check. The over/short balance can be negative, and whether CurrencyFormatter places a minus sign sensibly next to a leading or trailing currency sign still needs a look. Zero decimal places should also print without a trailing separator.

A test should render a cash close-out for a company whose currency sign sits after the number and whose decimal setting is non-default. It should assert that every money label, including a negative balance, matches what priceFormatter produces for the same value. A similar check on the order receipt's payment lines would confirm that all renderers now agree.